Reward badges in the task list sometimes show the wrong thing once rows are scrolled and reused. A task that gives no chips can still show a "碎片" badge left over from an earlier task. A task with zero gold or experience can still show a number with no label next to it, or with a stale value. After a progress ("jindu") row, the "金币" and "经验" labels can go missing from later rows. Each row should show the gold, experience and chip badges, labels included, only when that task's value is nonzero, however the list has been scrolled.

In the bind method, the gold, experience and chip blocks only make their views visible when the value is nonzero. None of them hides anything, so a recycled holder keeps whatever the previous task left. Further down, the "jindu" check makes the final decision for gold and experience. For a progress row it hides the icon and the gold and experience badges. For every other row, the else branch shows the icon, tvGoldNum and tvExperienceNum unconditionally. That undoes the zero-value guard above it. The number view appears with stale text, while tvGold and tvExperience are never brought back after a progress row hid the badges. Chip sits outside the "jindu" logic, so nothing ever hides tvChip or tvChipNum.

For chip, the fix is an else branch on its nonzero check that sets both tvChipNum and tvChip to GONE. For gold and experience, the natural-looking fix is to add else branches to their top blocks too. That would not be enough, because the later "jindu" else still forces the number views visible. The final visibility has to be set where it is actually decided. So in the non-progress branch I set tvGoldNum and tvGold from getGoldValue() != 0, and tvExperienceNum and tvExperience from getExperValue() != 0. This also restores the labels that the old code forgot. The earlier VISIBLE calls become redundant for non-progress rows, but they are harmless, so I leave them. I also update the two comments that describe the old gaps, so they describe the new behaviour.

A test should bind a holder to a task with nonzero chip, gold and experience, then rebind the same holder to a task with all three at zero. The number and label views should all be GONE. A second case binds a "jindu" task and then a normal task with nonzero gold and experience, and checks that both labels and both numbers are visible. A third checks that a normal task with zero gold but nonzero experience shows only the experience badge.